The SDK's session and order fields have names that do not match what they hold, which makes the login, bind-phone, real-name and payment flows hard to follow. `SdkConfig.sdkVersion` actually stores the user's bound mobile number. `wechatStatusCode` stores the server's `is_idcard` flag. The `pay2` arguments and order fields are labelled as app name, product, notify URL and so on, but they carry the CP order id, amount, goods, role, server, level and extra parameters. Give everything names that match its contents, keep behaviour exactly the same, and keep callers of `pay2` working with the same argument order.

Today every login path (LoginDialog, AutoLoginDialog, RealNameDialog, ModifyInfoDialog) copies `getMobile()` into `SdkConfig.sdkVersion` and `getIs_idcard()` into `SdkConfig.wechatStatusCode`. FloatMenu then reads `sdkVersion` and checks for an 11-character length to choose between the rebind-phone and bind-phone entries. It also tests `wechatStatusCode == 1` to show the real-name status as certified or not. `clearSession` resets both, and `pay2` skips the "pay" bind-type check only when the status is 1. Nothing about a version or WeChat is involved, so I'll rename these to `boundMobile` and `idCardStatus`. There is also an unrelated `wechatStatus` field next to them, and it stays as is.

The order fields are mislabelled too, and they are worse because the names drift out of step with their positions. `pay2` stores its arguments positionally and `showLoading` forwards them in the same order to `createPayOrder`. So what is called `serverId` really sits in the role-name slot, `extraData` sits in the server-id slot, and `payType` is really the level. I'll rename them by position: cpOrderId, amount, goodsId, goodsName, roleId, roleName, serverId, serverName, level and extendParams. I'll also give `orderTitle` a name that matches how it is used. Because the mapping follows position, the values reaching `createPayOrder` do not change.

One alternative would be to keep the old field names and only add comments. I'd rather not, because the confusion spreads into other places. In the test-mode query, `setGoods_name(productId)` next to `setGoods_id(productName)` looks like a swap bug but isn't. The same goes for the `YYStatistics.pay` call in MainSdk. After renaming, these read as `goodsName` into goods name and `goodsId` into goods id, with the same values as before. I'll keep each field's type as it is: level stays an int, and the amount stays a string that is parsed with `Double.parseDouble`.

Every reader and writer has to move together. That means SdkConfig's declarations, BrabevelSdk's `clearSession`, `showLoading`, `pay2` and the test-mode block, the statistics call in MainSdk, the four dialogs, FloatMenu's `buildItems` and `handleItemClick`, and the MenuTest assertions. The explanatory comments in `pay2`, the repeat-login branch and FloatMenu must be reworded so they name the mobile and id-card status. Renaming `pay2`'s parameters does not affect integrators who pass arguments by position. Other call sites of these statics probably exist elsewhere and need a search. `boundMobile` keeps its initial value of "1" and `clearSession` still sets "".

The tests should pin down the following behaviour, all unchanged:
- After `clearSession`, `boundMobile` is "" and `idCardStatus` is 0.
- A failed bind leaves `boundMobile` empty, and a failed real-name attempt leaves `idCardStatus` at 0.
- `pay2` with a status other than 1 goes through `checkBindType` with "pay".
- The arguments reach `createPayOrder` in their original order.